The position-details screen's adapter and click handler refer to the list library through short, unclear names: b_2, c_2 and e_2, plus the methods b1 and w. Nobody reading the code can tell what these are or what they override. The same names turn up in several other activities, so the confusion spreads. The screen should use the library's readable adapter, view-holder and callback names instead, with behaviour left exactly as it is, so the list code can be read, searched and maintained like ordinary library usage.

Today this activity imports three classes from com.chad.library.a.a with opaque names. PositionDetailsAdapter extends b_2<MultiItemEntity, e_2>. Its constructor registers three item types through b1: 1000 for the summary layout, 1001 for the space_13 spacer and 1002 for the transaction record layout. Rows are bound by overriding w(e_2, MultiItemEntity). The child-click handler takes a c_2 as its adapter parameter. The same MultiItemEntity already comes from com.chad.library.adapter.base.entity, so the readable package is on hand. Probably the opaque names map directly onto BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, addItemType and convert, and the sibling activities are being switched to that same mapping.

I'm doing a straight rename: new imports, a new superclass and view holder, addItemType in place of b1, convert in place of w, and BaseQuickAdapter as the click handler's parameter type. I'm not restructuring the adapter or wrapping it, because the goal is readability with identical behaviour. The item-type constants and layouts stay the same, the try/catch around registration stays, and the body of the binding switch is untouched. One thing needs care. If convert's signature doesn't match the real base class, the @Override will fail at compile time instead of silently leaving an unused method. That check works in my favour. I also have to confirm that the method reference passed as the child-click listener still fits the listener interface.

The other activities using these opaque names need the same treatment, or the old classes have to stay around. It's worth searching for any remaining b_2, c_2 or e_2 users before dropping anything. A test should render each of the three item types and check the child click on the summary row, so the rename is shown not to change which layout or handler is used.